The preference helper in PrefsUtil only exposes methods with a trailing "2" (putString2, getString2, getBoolean2, putInt2 and similar). The suffix is unclear and suggests that some other, preferred variant exists, so anyone reading MyApplication, the activities or the tests has to stop and work out what it means. The helpers should have plain names that match the value type they store, such as putString and getBoolean, and every caller should use them. Stored keys and saved values must keep working after an upgrade, so a logged-in user stays logged in.

PrefsUtil is a small static wrapper around a single SharedPreferences file named by PREFS_NAME, which is "config", opened in MODE_PRIVATE. Each put method writes through commit(), so it blocks until the file is saved. Each get method reads back with a default: getString2 returns "" for a missing key, getLong2 returns 0, and getBoolean2 and getInt2 take the default from the caller. MyApplication uses these helpers heavily. It stores the push deviceToken and the oaid, and it checks "isfirst_PermissionStatement" to decide whether to call initSdks. It also mirrors foreground and background state into "isFront", and it saves, loads and clears the login fields "login_token", "userId", "mobile", "nickname", "avatar" and "gender".

The trailing "2" is the only problem here. It carries no meaning I can find in the class, and nothing in it pairs with an unsuffixed version. A reader naturally wonders whether a first version exists or whether the methods behave differently. I want the names to say what the methods do and nothing else.

One option is to add unsuffixed methods that delegate to the old ones and mark the old ones deprecated. That leaves two names for the same operation across the codebase. The only users are inside this project, so there is no outside caller to protect, and the shim would just keep the confusion alive. A straight rename of all eight methods (putString, getString, getBoolean, putBoolean, getInt, putInt, putLong, getLong) is cleaner. The method bodies stay as they are.

What must not change is anything that touches stored data. PREFS_NAME stays "config", every key string stays the same, commit() stays the write path, and the get methods keep their defaults. That way an existing install still finds its login_token after an upgrade, and loadLoginBean and the cached-bean path in MyApplication rebuild the same LoginBean. I also check that the new static names cannot be confused with the Editor and SharedPreferences methods called inside the bodies. Those are instance calls on sp and on sp.edit(), so putString on the Editor and the static PrefsUtil.putString resolve separately. The new names should also not clash with any other static method PrefsUtil may already have; that still needs a look across the whole class.

Every call site has to move in the same step, or the build breaks. In MyApplication that means the push registration callbacks, the getOaid callback, the permission-statement check before initSdks, the foreground and background listener, the login save, both login loaders and the logout reset. Outside it, PublishWorksActivity uses the helpers for "isPublishWorks", "qiniuToken" and "qiniuDomain". DeskRuleActivity uses them for "ruleContent" and "isDeskfirst", and SplashActivityTest uses them for its setup and asserts. Other activities and fragments probably call these helpers too, so I search the whole project for each old name instead of trusting a partial list. The compiler will flag any I miss, since the old names will no longer exist.

For tests, the existing SplashActivityTest cases are the main guard. Tapping "同意" must still set "isfirst_PermissionStatement" to true and create the uploadManager. A stored "login_token" must still skip the agreement screen, and declining must leave the flag false so the dialog shows again. It is also worth adding a round-trip check: save a LoginBean, read it back through loadLoginBean, clear it with the logout path, and confirm that getString returns "" and getInt returns its default afterwards.